The translator screen refers to the support library and Play services ads SDK through names whose meaning is unclear: a base class called c, a dialog builder b.a, an ad class g, and one-letter methods like a() and b(). This makes the screen hard to read. It also means the screen cannot be built and exercised against the real libraries, so it has no tests. The screen should use the libraries' public classes and methods, behave exactly as it does today, and be testable under Robolectric alongside the home page.

The activity extends a class named c and implements Toolbar.c. It takes menu clicks through a public method a(MenuItem) and hides the action bar with g().b(). When there is no network, it builds a dialog with new b.a(this).a(title).b(message).a(R.string.ok_button, listener).b().show(). For ads it holds a field of type g, sets the unit id and listener with overloads of a, and loads a c_2 built from c_2.a. Each toolbar inflates its menu with a(R.menu...). None of these names says what it does. I can only work out the intent by lining each call up against the public support and ads APIs.

The root problem is that these names do not match the public library surface. So the class does not line up with the real AppCompat, Toolbar and AdMob types. Tests that load it under Robolectric, or that read an InterstitialAd field the way the new home page test does, need those real types. The fix is to map each name one to one: c becomes AppCompatActivity, Toolbar.c becomes Toolbar.OnMenuItemClickListener, and a(MenuItem) becomes onMenuItemClick. b.a becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. g becomes InterstitialAd with setAdUnitId, setAdListener and loadAd. c_2 becomes AdRequest and its builder, a_2 becomes AdListener, the error callback becomes onAdFailedToLoad, and g().b() becomes getSupportActionBar().hide(). The toolbars use inflateMenu.

I could instead keep the short names and add a compatibility layer of wrapper classes. That would keep the screen unreadable and add indirection that every caller has to learn. Renaming in place is mechanical and keeps each call in its current position, so behaviour should not move. The argument order for the positive button and the listener also stays as it is.

Some things still need a look, because the mapping is not complete. The ad listener keeps two methods named a() and c(). The doc comment says c() is what finishes the activity, but under the real AdListener neither name obviously overrides a callback. I need to check which callbacks they were meant to be, most likely the load and close events. Otherwise the finish-on-close path could silently never run. The same goes for the .a() call that finishes the AdRequest builder, which probably needs to become the real build method. The rest of the file, and the home page, probably use the same kind of names and need the same treatment. onMenuItemClick must stay public and keep returning false for ids it does not handle, as its comment describes.

Edge cases are mostly about keeping behaviour the same. The offline dialog must still show with the given title and message, and OK must only dismiss it. The interstitial must be rebuilt on every resume, as the comment says. Both toolbars must still route menu clicks to this activity, since setOnMenuItemClickListener(this) now depends on the real interface.

A test should open the page with Robolectric and check that the action bar is hidden. It should tap menu items through each toolbar's menu, for example that action_clear empties the source text. It should go offline and check that a dialog appears and OK dismisses it. It should also press back and confirm the activity finishes, and the home page test should confirm that a fresh InterstitialAd is created on resume.